The TV guide item detail activity calls its libraries through short, unclear names. It uses types like `s` and `c_2`, helpers like `b.a.k.a.a.b` and `b.s.a.a.b`, and builder methods such as `l`, `h`, `f`, `E4` and `H0`. Nobody can tell from reading it which dialog button is positive, which time comparison is being made, or which scheduler runs what. It should use the libraries' public, descriptive API names throughout, with exactly the same behaviour, so the screen can be reviewed and maintained. Related screens need the same treatment.

The activity builds its UI and timing logic on names that reveal nothing. The start time of an airing is typed as `s`, and durations as `org.threeten.bp.c_2`. The "watch now" window is decided by `startDateTime.D(now)` and `startDateTime.v0(...).C(now)`. Drawables come from `b.a.k.a.a.b`, and the local reminder broadcast is registered through `b.s.a.a.b(this).c(...)`. Dialog builders use `l`, `h` and `f`. The same pattern appears in the RxJava 2 token chain, the Glide calls and the cast types. Reading the code today means guessing what each call does.

I want to swap each of these for the real public name of the same library call, and change nothing else. The mapping has to be exact, because a wrong guess changes behaviour.
- On the dialog builders, `l` becomes `setPositiveButton`, `h` becomes `setNegativeButton` and `f` becomes `setMessage`.
- On the duration type, `c_2.o` becomes `Duration.ZERO`, `c_2.y` becomes `ofMinutes` and `c_2.C` becomes `ofSeconds`.
- On `ZonedDateTime`, `s.h0()` becomes `now()`, `D` becomes `isBefore`, `C` becomes `isAfter`, `u0` becomes `plusMinutes` and `v0` becomes `plusSeconds`.
- In the token chain, `J`, `z`, `H` and `b` become `timeout`, `observeOn` (main thread), `subscribeOn` (io) and `subscribe` with a `DisposableSingleObserver`.
- For Glide, `w` and `t` both become `with`, then `s`, `a`, `H0` become `load`, `apply`, `into`. On `RequestOptions`, `c0`, `k`, `m` become `placeholder`, `error`, `fallback`.
- `E4` on the dialog fragments becomes `show`.

For the RxJava 2 and AndroidX names I'm writing fully qualified references rather than adding imports. The file already imports `rx.android.schedulers.AndroidSchedulers` and uses RxJava 1 `Schedulers` for the watch-now and smartcard subscriptions. The RxJava 2 `AndroidSchedulers` and `Schedulers` would clash by simple name, so qualifying them keeps the two generations apart without touching the RxJava 1 code. The one exception is `ZonedDateTime`: it replaces the existing `s` import directly, since nothing else in the file competes for that name. The `f.a.a.a.a.a(...)` bridge becomes `RxJavaInterop.toV1Single`, which keeps the smartcard flow on RxJava 1.

The timing checks are where mistakes would matter most. The watch-now condition must still read as "started before now and ends after now". `isUpcoming` must stay "starts after now or ends after now". The end-time label must still add `durationMinutes` with `plusMinutes`. The reminder duration and reminder-before time must keep their units: seconds for the former, minutes for the latter. The cast call must still start at `Duration.ZERO`. In `showError` the positive button keeps a null listener. The `IllegalStateException` guards around `show` stay in place. The receiver is registered in `onStart` and unregistered in the path that detaches the presenters.

The same cleanup needs to happen in the other screens that share these patterns. `ChannelsFragment` uses `K3`, `J3`, `z1`, `q2` and `v2`, which become the matching fragment helpers. The child fragment manager must be the right one there. `VideoPlaybackPresenter` has ExoPlayer and lifecycle types plus the RxJava 2 `Disposable`. `VodBaseVideoPlayerActivity` has `Duration.C`, `r` and `p1`. The remaining files probably need a sweep for the same short names, and the build will flag anything left over.

Tests should pin down that behaviour is identical. For an event in progress, watch-now shows and `isUpcoming` is true. For a future event, watch-now is hidden and `isUpcoming` is true. For a finished event, both are false. The time label covers start plus duration. A saved reminder carries the selected option in minutes. Each error dialog keeps its positive and negative labels in the same positions. Compiling against the real library signatures is itself the main check that every name was mapped correctly.